The import block in this hospital list fragment is out of order: the `com.milavel.base.utils.argument` import sits at the end, after the `com.milavel.medicine` imports, rather than in its sorted position. Imports should follow a consistent order so the file reads cleanly and lint and formatting checks stay quiet.

At present the imports run through androidx, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the various `com.milavel.medicine` classes, and only then does `com.milavel.base.utils.argument` appear, tacked on at the bottom. That is probably where it landed when the argument delegate was first brought in. Behaviour is unaffected, since Kotlin does not care about import order. Still, it breaks the grouping and will likely trip an import-order check or get reshuffled by whoever next runs the IDE's optimize-imports.

I am moving that single import up so it sits just after the smartrefresh import and just before the `com.milavel.medicine` group, where `base` sorts ahead of `medicine`. I am not running a full reformat, which would touch unrelated lines. Nothing else in this file needs to change. There are no other files in this change. There is no behaviour to test beyond confirming that the file still compiles.